Code reads the integer of a RefreshAction constant under different names: some places use `value`, others `code`. These are the integers passed to ActionDialog InfoCards, posted to `selectedIndexLiveData`, and compared against `InfoCard.rank`. Readers cannot tell whether they are the same number. The enum should expose one clearly named integer that every caller uses, so dialog and action matching stays consistent.

Right now BpRecordPage reads `RefreshAction.SAVE.value` and `RefreshAction.DELETE.value` in two places. The first is its constructor, where the integer is the rank of the InfoCard given to `ActionDialog.ActionDialogArgs.newInstance`; the second constructor card is the delete dialog. The second place is the observer lambda, which casts the incoming object to an `Integer` and checks it against SAVE first and then DELETE. Other callers behave the same way: BpSaveDataRunner and RecordDetailBinding6 post `.value`, while HomePage and ActionDialog use `.code` for REMINDER and REFRESH. So one concept is reached through two field names. The problem is that the number a dialog is built with and the number it is later matched against, as in `infoCard.rank == RefreshAction.REFRESH.code` or ClickHandler's check against `.value`, are not clearly tied to each other.

I'm settling on a single accessor, `id`, and moving every caller onto it. I'm not choosing one of the existing names, because each of them reads as something else, a payload or an external code. In this file the change is mechanical. The null check and the SAVE-before-DELETE order in the observer stay as they are. The enum itself has to change, and so do the call sites in other files; I need to grep for any leftover `.value` or `.code`. A test should pin down that each constant's `id` equals the integer the old field gave, so posted indices and dialog ranks still match.